Three UI tests each open the stage-select map from the main menu with the same five-step key sequence: fire, wait for state 24, fire, wait for state 7, then wait for the map to load. Keeping three copies in sync is fragile. Any change to how story mode reaches the map would have to be made in each test. The tests should share one way of getting from the menu to a loaded map.

Right now StageSelectTest, StoryRaceTest and StoryRulesTest each go to the map the same way. They press GameDriver.FIRE, call waitState(24), press FIRE again, call waitState(7), and finish with StageSelectTest.waitMap(). waitMap() is already a package-level static helper that the other two tests call. So the natural home for the longer sequence is a sibling static method in StageSelectTest, which I'll call openMap(). It throws Exception like waitMap() and ends by calling it. I'd rather not push this into GameDriver, because it is story-mode navigation, not a generic driver primitive.

The helper has to start from the main menu and do nothing beforehand. In StoryRulesTest the caller reaches state 6 through RIGHT_SOFT before this point. The other tests set saveData.credits first. Those setup steps stay with each caller. The behaviour must stay identical: the same state numbers, in the same order. No new assertion is needed. The existing tests passing unchanged is what pins the refactor down.